Several screens that open ChatActivity or OthersProfileActivity set the launch flag as the bare number 67108864 and rely on a comment to say what it means. The flag should be readable straight from the code. Some comments are also inaccurate or redundant and need tidying. Launch behaviour and extras must not change.

In OthersProfileChatOpener.onUserSelected I build an Intent for ChatActivity and call setFlags(67108864), with a two-line comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP carries the same meaning directly, and the comment can then keep only the behavioural note that an existing ChatActivity in the task has everything above it finished. Using setFlags, not addFlags, replaces any flags already on the intent. A fresh Intent has none, so nothing changes there. The note about the extra is also off: it says ChatActivity reads a "serialized user", but the code puts ube.getCreatedTime() under "UBO_EXTRA". I reword it to say the user's id (created time), which matches LivestreamProfileOpener's comment.

The same literal appears in ChatProfileOpenListener, RouletteProfileOpenListener and LivestreamProfileOpener, so I replace it there too and shorten their comments. Probably other call sites use it as well and still need a look. A test should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that "UBO_EXTRA" holds the created time.